The night-mode settings content rounds the corners of its inner column by passing the padded modifier through an opaque helper, `c`, imported from `androidx.credentials`. That is hard to read and mislocated. Use the shared rounded-clip modifier from `app.ui.compose3` instead, so this screen looks the same as the other settings screens and is clear to maintain.

In `NightModeDorneDorContent`, the inner `Column` wraps `Modifier.padding(top = ThemeUtils.getSpacing())` in a call to `c`. That function is imported from `androidx.credentials.c`, and its name says nothing about what it does. Other settings screens appear to call the same kind of helper to round a padded modifier, through `c`, `i_2.c` or `DrawUtils.roundedClip`. They are moving to a single chainable `roundedClip()` extension in `app.ui.compose3`. I'll switch this file to that extension as well. Leaving `c` in place would keep this screen on a different code path from its siblings, and its behaviour could drift from theirs.

The order of the chain matters. Padding comes first and the clip comes second, which matches how the wrapped call applied the clip to the already padded modifier. The `androidx.credentials.c` import is no longer needed and goes away, and the `app.ui.compose3.roundedClip` import is added. A screenshot or UI test should check that the column keeps its top spacing and still has rounded corners.